ProductListFragment passes raw integers to Android framework calls. It uses 0 and 8 for view visibility in updateEmptyState, and 268435456 as the intent flag in the two WeChat share methods. Readers need comments to learn what these numbers mean, and the comments can drift from the code. The same calls should use the framework's named constants so the intent can be read in the code itself. Behaviour must not change. Related screens have the same kind of cleanup.

Right now updateEmptyState calls setVisibility(0) and setVisibility(8) on emptyRefresh and listRefresh, depending on whether products is empty. A comment explains that 0 means visible and 8 means gone. The moments and friend share methods call intent.addFlags(268435456) just before starting an activity from Configuration.getContext(). Only the first of those calls has a comment naming it as the new-task flag. The values are correct, so nothing is broken. The problem is readability and the risk that a comment falls out of step with the code.

I'll swap in View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so runtime behaviour is identical. The branching on products.size() and the rule that exactly one pull view shows both stay as they are. I'll cut the comments down to the reasons that still matter: one view at a time, and the new-task flag being needed when the context isn't an Activity. I won't wrap visibility in a helper or hoist the flag into a field; the framework names say enough.

I still need to check that View and Intent are imported here; Intent probably is, since both share methods use it. The same pass hits other screens: a dialog theme literal becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, and getActivity().RESULT_OK becomes Activity.RESULT_OK. Any test only needs to pin that an empty list shows emptyRefresh and hides listRefresh, and the reverse when the list has items.